The custom food screen, reached from the add-food menu's custom option, has an amount field with minus and plus buttons. Nothing guards how those buttons behave once the user clears the field. They should leave an empty amount empty instead of crashing or inventing a number, and still step a normal value such as 2 up to 3.

The existing tests in AddFoodActivityTest open the menu via menuBtn, idle the main looper, take the latest PopupWindow, click customBtn and then work with FridgeFoodCustomActivity built from the started intent. The amount lives in the numberText EditText, with numberMinusBtn and numberAddBtn beside it. The handlers in FridgeFoodCustomActivity probably parse that text as an integer. An empty string is the obvious way to break that, either by throwing or by quietly turning the field into 0 or 1. I still need to read those handlers to confirm that a blank field is skipped rather than defaulted. No production change should be needed; what is missing is a test that pins the behaviour down.

I will follow the existing flow to reach the custom activity rather than starting it directly, so the intent extras match real use. The test clears the field, presses minus and then plus, and asserts the text is still empty. It then sets "2", presses plus and expects "3", so the empty-field check cannot pass just because the buttons do nothing at all.